In the room-info callback of GetPullPresenterImpl, the local variable `tempRoomBean` holds the room bean previously stored in LivingRoomManager, but its name doesn't say that. Give it a name that says it is the saved copy, so the fan-count carry-over is easier to follow. Behaviour must not change.

The callback first passes the freshly fetched roomBean to pullInfoView.onGetRoomInfo. It then reads the room bean currently held by LivingRoomManager's room info. If that bean is not null, it copies that bean's fan count onto the fetched roomBean. The surrounding comments explain the order: the view sees the fetched fan count, and only afterwards is the fan count overwritten from the earlier bean. Calling that earlier bean `tempRoomBean` hides its role. A reader could take it for a scratch copy of the new data, which makes the carry-over look backwards.

The fix is a pure rename to `savedRoomBean`, which matches the "last saved room bean" wording in the existing Chinese comment. The variable is local, so nothing outside this block needs updating. The null check, the order of the view notification and the setFanCount call all stay exactly as they are. No test is needed beyond confirming that the code still compiles.